Pivot tables on the sheet show no drop-down buttons on their field headers. A row or column field's header cell and a page field's value cell ought to carry a small arrow, and pressing it ought to open that field's item list, so the user can untick items and hide them from the table. Today nothing is drawn and a mouse press there is ignored. The only way to filter items is elsewhere, which makes pivot tables much clumsier to use. When an item is hidden, the table must re-lay out with correct totals and clear the rows it no longer uses.

The class that keeps a pivot table's sheet view and repaints it after re-layout draws no buttons for the field headers, and its comment says as much. Its isCursorOver never reports a hit, so SheetView never hands a mouse event to the pivot. I want to find the field behind a cell from the cell's drop target in the table. That is a page field's value cell, or the label of a row or column field. The button is a small square at the cell's bottom right, and no button is given when the cell is too narrow or short to hold it. A press inside that square opens the item list popup, which gets the field and whether it is a page field.

SheetView has to change in two places. The mouse handler asks the pivot code first and returns early if the press was taken, before any focus change or edit commit. The paint path draws the buttons after paintCells. Building this on top of the existing pivot object keeps the hit test and the painting in one place, rather than scattering cell checks through SheetView.

The test in this file pins down the whole flow. It builds the Qty-by-Name pivot and presses near the bottom-right corner of the Name header cell at row 3, column 0. That press should open the popup. The test then presses the first item's row in its tree to untick a, and clicks 确定. Afterwards the grand total next to 总计 should be 4.0, which is b's value alone, and the cell at row 6, column 0 should be null. That checks that the row the larger table used is cleared and not left stale.